On the outdoor add-detail screen, pull-to-refresh can hang. If location services are off, or the reverse-geocode lookup fails, the refresh spinner never stops and the checklist is not loaded. Resubmitting after an earlier upload attempt can also carry over stale upload state. Refresh should always finish, the checklist should still load on a geocode error, and each submission should start clean.

The location callback shows "请打开定位功能" when it has no usable location. In that branch nothing ends the refresh, so refreshLayout stays spinning. I'll call refreshLayout.finishRefresh() there. The geocoder's onError is empty, so a failed address lookup never moves on to the checklist request. Calling reqOutdoorCheckListInfo() from onError lets the screen load its data anyway. That request probably ends the refresh on its own path, but this still needs a look. I prefer this to ending the refresh in onError, because the user still gets the checklist.

On submit, mNeedUploadImgList is cleared, but mCurUploadImgIndex and mUploadedDocInfoList are not reset. A second submission after a failed or partial one would start at a stale index and mix in old uploaded doc info. I'll reset the index to 0 and clear the uploaded list beside the existing clear. Tests should cover: refresh with location off ends the spinner; a geocode error still loads the checklist; a second submit uploads every image once, with no leftover entries.